The screens pick their lettered font weights (400 through 800) from constants that are typed with an unclear name, d32, rather than the font weight type they belong to. Call sites like the Today index scale and reference labels read oddly and hide what the value is. These weights should be real font weight values used consistently everywhere.

The lettered weights h through l are declared inside FontWeight, but they are typed and built as d32, even though the doc comment describes them as the weights the screens name by letter. In TodayIndexContent, the 0 and 100 scale labels take scaleWeight from d32.k, and the fainter reference labels take labelWeight from d32.l. Both values then go into TextStyleFactory.create. The unclear type makes the locals harder to read. I will make the constants FontWeight instances with the same numeric values (400, 500, 600, 700, 800), so each call site keeps the same weight. I will also drop the "also as d32.h" note from the comment.

Once the constants change type, every local or argument that uses d32.h–l has to name FontWeight instead. That covers these two locals and callers in other screens, such as the forecast rows, room care section, situation card and air quality card. The parameter types of TextStyleFactory.create, copyStyle and the StyledText overloads probably need a look, to confirm they take FontWeight. A test should check that FontWeight.k and FontWeight.l still produce weights 700 and 800, so the labels render unchanged.